The novelties tests only check that a ped360 push brings in the 360 orders. Nothing checks the periodic path, where the scheduled novelties alarm triggers the auto-update job. If that path breaks, orders 360 silently stop arriving on devices that miss pushes. A test should cover it.

NoveltiesTest already has thePed360PushBringsTheOrders360. It goes home, turns on the "Pedidos.Pedidos360" setting, delivers the push and waits for orders360() to grow. The other way orders reach the device is the scheduled update. MyApp.scheduleNoveltiesUpdate arms an alarm handled by NoveltiesUpdateAlarmReceiver, and that receiver probably enqueues NoveltiesAutoUpdateService as a job. No test exercises that chain, so a broken schedule, receiver or job would go unnoticed. I want the new test to follow the push test closely, so the only difference between the two is the trigger.

I call scheduleNoveltiesUpdate directly rather than relying on app startup to have armed the alarm. Then I use the existing fireAlarm and runJob helpers from SendSteps, and each step gets its own assert message. That way a failure names the broken link: "no novelties alarm" or "no novelties job". The final check is the same as in the push test, waiting up to 30_000 ms for orders360() > 0. That limit allows time for the fetch and the save to finish.